DownloadService crashes on devices without Wi-Fi hardware. When a connectivity broadcast arrives, the Wi-Fi monitor assumes Wi-Fi network info always exists and throws. Separately, the monitor is still registered after the service is destroyed. The service should survive connectivity changes on any device and stop listening for them once it is torn down.

Right now the connectivity receiver in DownloadService calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. On hardware with no Wi-Fi that lookup returns null, so every CONNECTIVITY_ACTION broadcast throws a NullPointerException inside the receiver. The simplest fix is to keep the NetworkInfo in its own variable and treat null as "no Wi-Fi state": the state becomes null, the CONNECTED comparison fails, and restartAllTask is never triggered from this path, which is the right behaviour for a device that cannot have Wi-Fi. I'd rather do that than wrap everything in a try/catch, which would also hide other real errors.

Also, onDestroy never unregisters mWifiMonitor, so the receiver leaks past the service's lifetime. Unregistering it there needs mWifiMonitor to have been registered on every path that creates the service; that registration still needs checking, because unregistering a receiver that was never registered throws. restartAllTask still runs on every broadcast while Wi-Fi is connected, not only when it changes to connected, so I'll note that in a comment. A test should send a connectivity broadcast with null Wi-Fi info and confirm there is no crash and no restart, and should check that the receiver is released after onDestroy.